Two problems in the BLE GATT callback handling. First, heart-rate reads choose between the 8-bit and 16-bit value format by checking the characteristic's properties. The choice should come from the flags byte in the value the device sent. Today 16-bit readings can be decoded as 8-bit, or the reverse. Second, a chunk write is acknowledged even when the write callback reports a failure status, as long as the echoed bytes happen to match. A failed write should never count as acknowledged.

In onCharacteristicRead, for the heart-rate UUID, the code starts with format 17 and switches to 18 when bit 0 of characteristic.getProperties() is set. That is the wrong source. The properties bitmask describes what the characteristic supports. The heart-rate measurement signals its value format in bit 0 of the first byte of the value itself. I will read characteristic.getValue() and test bit 0 of byte 0. The value may be null or empty, so I guard both cases and fall back to 17 instead of throwing inside a callback. The offset of 1 stays as it is. I also fix the comment, which currently describes the properties bit.

In onCharacteristicWrite, inside the owner lock, writeAck is set to Arrays.equals(pendingChunk, data) whenever pendingChunk is non-null, and status is never checked. A failed write whose value still matches would then be acknowledged. I will also require status == BluetoothGatt.GATT_SUCCESS. Any other status falls into the existing else branch, which sets writeAck to false. I will update the doc comment to mention the success requirement.

Tests should cover:
- a heart-rate value whose first byte has bit 0 set decodes as format 18, and one with bit 0 clear decodes as 17, whatever the properties are;
- a null or empty value does not throw;
- a write callback with a non-success status but matching bytes leaves writeAck false.